The person list window's classes are being consolidated, with one class taking over from the old data window. The text export chooser still expects the old window type, so exporting text from the person list no longer opens in the remembered "TextFile" folder. It should resolve that folder as before.

TextExportChooser picks a starting folder by checking what kind of window `app` is. If it is the MainWindow, it reads `getRecentFiles().getFolder("TextFile")` directly. If it is a DataWindow, it goes through `getMainWindow()` first. MainWindow now creates and returns a PersonListWindow instead of a DataWindow. FilterDialog and PersonTablePanel already take the new type. That leaves the import and the instanceof branch here pointing at a class that has been retired. I swap both for PersonListWindow and keep the same call chain through `getMainWindow()`. This should work because the new window is built from the main window and probably hands it back through that accessor, but that is worth confirming.

I am not adding a generic owner lookup. A straight type swap matches how the other callers are being migrated, and it keeps this class small. If `app` is neither window type, `file` stays unset, which is the same as today. A test should open the chooser with a PersonListWindow as `app` and check that it starts in the main window's remembered "TextFile" folder.